The study-coin page still offers three entries, for the coin detail, the exchange record and the lucky-draw turntable. These features are being retired from the app. The page should show only today's check-in state, the consecutive check-in days, the coins earned by checking in and the coin balance, with the back button. Leaving the entries in place keeps users tapping into features that are no longer meant to be reachable from here.

Right now StudyCoinActivity finds three rows, rl_study_coin_detail, rl_study_coin_exchange_record and rl_study_coin_turntable, and registers itself as their click listener. In onClick it starts CoinsDetailActivity, ExchangeRecordActivity or TurntableActivity with an Intent. The class comment also promises those entries and says the balance refreshes after an exchange or a draw. Since the page is meant to stop offering these features, I want to drop all three listener registrations and their switch cases. That leaves only ib_left_study_coin calling finish(). The Intent import then becomes unused and goes too. I'll trim the class comment so it describes only the check-in state and balance, reloaded when the user returns to the page.

I could hide the rows with setVisibility and keep the handlers. That would leave dead wiring pointing at activities that are on their way out, so removing the code is cleaner. The rows have to go from the layout as well, or they would show and do nothing when tapped. Once these references are gone, the three target activities and their manifest entries probably need a look for removal, along with any other callers. The existing load on return to the page stays as is, judging by the kept comment. A test should confirm that the page inflates without those view IDs and that the back button still finishes the activity.